When I answer a comment from the message comment list and the server refuses the reply, because the post has since been deleted, the screen should behave sensibly. The only thing shown should be the server's error, "动态已删除". No success toast should follow it, and no second message should replace it. The reply box should also stay open so the text I typed is not lost. Today nothing covers this path, so a regression could show "回复成功" or close the box without anyone noticing. Please make sure this behaviour holds and is guarded by a test.

The existing comment-list test in MessageJobsTest covers the happy path. It opens MessageCommentListActivity, taps the row, and waits for the MessageCommentDialog action sheet. It taps tvReplyToComment, waits for the "replyDialogFragment" CommentDialog, types "thanks", sends, and then checks the "回复成功" toast and the server's comment message list. The refused case is not exercised. That is the case where the target post is gone when the reply arrives. In it, the app must only surface the server's message and must not dismiss the box.

The new scenario needs the same click sequence up to the send. Copying a dozen lines of fragment-manager waiting into a second test invites drift, so I'll pull that sequence into a private static helper, reply(screen, row, text). It performs the row click, walks through the sheet and the reply box, types the text, sends, and returns the CommentDialog so the caller can inspect it. The existing test keeps its assertions after calling the helper with "thanks". It deliberately lacks a @Test annotation. It is a helper and not a separate case.

For the new test, the setup matters. The other user comments "nice" on my post, and I open the list screen and grab row 0 first. Only then do I delete the post through me.call on /capi/community/posting/delete. That way the list still shows the row but the server refuses the reply. After sending, I wait for "动态已删除" as the latest toast. A single wait isn't enough, though. A stray success toast or a generic failure toast could arrive a bit later and overwrite it. So I settle for 200 ms via TestHost.settle and assert the latest toast is still "动态已删除". Then I assert box.isAdded(), so the reply box has not been dismissed on failure.

If this test fails against the current app, the reply callback probably treats any completion as success, or shows a second toast on error, or dismisses the dialog unconditionally. That would need a look in the comment-reply flow. The test pins the visible contract: one error message, which stays the latest toast, and the box still attached.